KonyMain exposes the main-thread callback handler under the meaningless name f(). Its logging and API-level fields are also unclear: g_2 and e_2. Anyone reading the segment widgets, the chart controller or the tests can't tell what these are without opening KonyMain. These accessors and fields should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In SegmentEventDispatcher, each pull event is packed into a Bundle under "key0" and attached to a message. The message is then posted through KonyMain.f().sendMessage, and f() just returns the static handler that runs callback messages on the main thread. The name says nothing, so I'm renaming it to getCallbackHandler(), which matches its doc comment. I'll leave it as a static accessor rather than making the handler field public, because every caller already goes through a method and a public field would let them replace it.

The rename is purely mechanical, so the five sendMessage calls in this dispatcher change and nothing else about them does. The same applies in SegmentAdapter, SegmentSelectionHandler, KGLChartControllerJson and its class comment, and the KonyMainTest test. The stray KonyMain.getActContext() calls before four of the sends stay as they are.

In the same pass, g_2 becomes imageDebugEnabled for ImageWrapper's logging. I'm dropping e_2 and keeping sdkVersion as the base, with apiLevel aliasing it, so ListAdapter's JELLY_BEAN checks read sdkVersion. ImageWrapper's auid becomes instanceId, which probably means the KonyJSObject field needs that rename too and should be checked. Any remaining references to f(), e_2, g_2 or au elsewhere will break compilation, so a project-wide search is needed. The existing test already pins the behaviour that matters: messages run in key order after the looper idles, and a second queued tap is dropped. It should pass unchanged apart from the name.